String, id and layout lookups are spread across several per-type resource holder classes that come from different packages. This file reads its strings from q2.StringRes, and other screens use res.StringRes, IdRes or LayoutRes. Resource references should go through one consistent R class with string, id and layout groupings across the app, so screens agree and new code has a single place to look.

The split tunnelling choice listener currently imports q2.StringRes. When the user picks bypass or via, it saves the mode key in MelmeLixConfigMgr and sets splitModeText from StringRes.splitTunnellingBypass or StringRes.splitTunnellingVia. It then resets every app's switch through setAllBypass and dispatches kSplitTunnellingKeyChangeNtf. The only problem is where the resource ids come from. The activity it works with reads the same labels through its own StringRes import, and other screens use similar holders from a different package. I am moving all of them to res.R. I am keeping the mode keys, the setAllBypass(false/true) mapping and the event dispatch exactly as they are.

Here that means replacing the import and switching both lookups to R.string.splitTunnellingBypass and R.string.splitTunnellingVia. The activity, the settings and feedback screens, and probably other files need the same edit in the same pass. This file only sees its own sources, so any leftover reference to the old holders breaks the build. Some names change along the way, for example shareSubject becomes share_subject. I have not checked yet whether res.R defines these two names spelled exactly this way. A test should check that choosing each option sets the matching localized label, the saved mode and the bypass state.